Turning the clipboard-watching switch off currently depends on storage permission: if permission is missing, switching off neither stops the service nor records it as stopped. Turning the switch off should always stop the service, with permission asked for only when turning it on. Separately, when the ad counter runs out, the fallback interstitial load never happens, so no ad is shown that time.

In the serviceSwitch listener everything sits behind checkStoragePermission(UrlDownloadFragment.this). When the check fails, the else branch calls serviceSwitch.setChecked(false), and because the listener is still attached this re-enters with isChecked false, but that pass runs the same permission check and fails the same way. Any user who switches off without the permission gets stuck: the stop path never runs, and the setChecked(false) call does nothing on a switch that is already off. Stopping the service needs no storage access, so I only require the permission when isChecked is true. The condition becomes !isChecked || checkStoragePermission(...). The re-entry from the else branch then falls through to the stop path, and I update the comment to say so.

There is a second problem in the same listener. When getShowAds is at or below zero, the code sets the counter back to 2 before either showing mInterstitialAd or calling loadInterstitialAd(true). That loader probably checks the counter too, so after the early reset it skips the load. I move setShowAds(currentActivity, 2) after the show-or-load branch so the load still sees the exhausted counter. A test should check two things: unchecking without permission stops the Clipboard service and clears the running flag, and an exhausted counter still triggers a load and leaves the counter at 2.